In the a-la-carte "existing channels" list, the view holder's field for the expiry-date text view is named as if it held a created date, while it is bound to the expiry-date view and shows the expiry date. The name should match what the field holds, so it no longer misleads anyone reading or extending the adapter.

Right now ExistsallViewHolder declares mcreateddate and binds it to R.id.Tv_Existsalacarte_Expirydate. In onBindViewHolder it is filled with "DATE  : " plus item.getExpirydate(). Nothing about creation dates is involved, so the name simply misleads. Someone adding a real created-date column later could easily write to the wrong view. Behaviour is fine as it is, so I'm only renaming the field to mexpirydate. The view id, the displayed text and the TextView type all stay the same.

Because ButterKnife generates binding code that assigns the field, the generated ExistsAllacarteAdapter$ExistsallViewHolder_ViewBinding also references the field directly. It has to use the new name in both the bind call and unbind, or compilation fails, and the "field '...'" description string should follow too. I still need to search the project for any other use of mcreateddate on this holder. A quick check is enough: compile, then confirm the row still shows the expiry date in that view.